The settings screen's Taobao authorisation row has no test covering it. Tapping it should authorise (the label goes from 未授权 to 已授权). Tapping it again should ask for confirmation: cancelling keeps the authorisation and confirming withdraws it. This flow should be pinned down so that regressions in the login state and the dialog get caught.

SettingActivityTest already drives the settings screen through the settings(SignIn.weChat(...)) helper, and it confirms dialogs with confirm() in the cache-clearing test. Nothing exercises settingAliAuthorContainer or the settingAliAuthorTxt label, though. The label's state probably comes from the Baichuan AlibcLogin session. That session is a process-wide singleton, so an earlier test that signed in to Taobao could leave it set. I'll call AlibcLogin.getInstance().logout(null) first so the label reliably starts at 未授权. The reworked GoodsDetailActivity and TbAuthWebViewActivity tests do the same.

The test should show three things. A tap while unauthorised flips the label straight to 已授权 with no dialog. A tap while authorised opens a dialog, and choosing common_dialog_cancel_tv on ShadowDialog.getLatestDialog() leaves the label at 已授权. A further tap followed by confirm() returns it to 未授权. The assertions are synchronous, so if the login or logout path turns out to be asynchronous in the test environment I'll need TestApp.waitFor instead. That needs a check. The only import needed is AlibcLogin.